The explore two-grid component's generated wiring relies on helpers from a package called `zy`, with single-letter method names such as `Preconditions.a`, `Preconditions.c`, `DoubleCheck.d` and `SingleCheck.a`. It is hard to tell what each call guarantees without reading the comments, and the code does not match the standard Dagger runtime API that the other explore components are moving to. This component should use the real Dagger internal runtime classes and their descriptive method names. Null checks, provider scoping and the order of construction must behave exactly as they do now.

Today the factory's `create` passes both the dependencies object and the activity through `Preconditions.a`. Every value read from `GridComponentDependencies` is wrapped in `Preconditions.c`, in `injectFragment`, `createAppearanceHelper`, `createExploreCoordinator` and the `SwitchingProvider` cases 4 and 7 through 16. In `initProviders`, most `SwitchingProvider` instances are wrapped with either `DoubleCheck.d` or `SingleCheck.a`. It is unclear from these names which call checks a factory argument, which checks a value handed back by the component, and which wrapper caches with locking. The comments end up carrying the meaning that the names should carry.

What I want is for this file to import `DoubleCheck`, `Preconditions`, `Provider` and `SingleCheck` from `dagger.internal` and to call them by their real names. The sibling components are being moved the same way: the tags component, the fragment component, and the users compilation component with its `f_2` and `i_2` holders. Keeping this file on `zy` would leave the explore module split across two runtimes. I am not adding a local alias or a thin wrapper that forwards to Dagger. That would preserve the opaque names, and the point is for readers and tooling to recognise standard Dagger idioms.

The mapping has to be exact, because the two precondition methods are not interchangeable.
- The factory arguments (`a`) become `checkNotNull`.
- The component-supplied values (`c`) become `checkNotNullFromComponent`, which probably reports a null as coming from a component dependency rather than from a caller.
- `DoubleCheck.d` becomes `DoubleCheck.provider`.
- `SingleCheck.a` becomes `SingleCheck.provider`.

Each field must keep its wrapper kind. `gridStateProvider` and ids 12 to 16 stay single-checked, and the rest stay double-checked.

The deliberately unwrapped providers need care:
- `contentProvider` (id 3) stays a bare `SwitchingProvider`, and only `repositoryProvider` wraps it.
- `shareProvider` (id 4) likewise stays bare, with `gridPresenterProvider` wrapping it.

The order of assignments in `initProviders` also matters. Ids 2 and 4 resolve siblings lazily inside `get()`, so the wrapped fields must already be set before `injectFragment` runs. I leave that order untouched. `SwitchingProvider` must now satisfy `dagger.internal.Provider` rather than the old type. Its declaration and the unchecked casts in `get()` still need a look so that this compiles cleanly.

Beyond this file, whatever else imports `zy` in the explore code has to move in the same step, or the module will reference both runtimes. The build must declare a Dagger runtime version that actually ships `dagger.internal.Provider` and `checkNotNullFromComponent`. That still needs checking. Once nothing references the `zy` package, it can probably be removed, but I would confirm there are no other users first.

A test should pin down the behaviour that the renaming could silently break:
- `create` throws a NullPointerException when given a null dependencies object or a null activity.
- A dependencies stub whose getter returns null (for example `getSnackHelper` or `getContext`) makes injection fail instead of passing null into the fragment.
- Scoping holds: two calls to `gridPresenterProvider.get()` return the same `GalleryShareSheet`, while `shareProvider.get()` builds a new one each time.
- Similarly, `contentProvider.get()` yields a fresh `PassthroughItemsFilter` each time, while `repositoryProvider.get()` is stable.
- A single-checked binding such as `subscriptionProvider` returns the same instance on repeated calls.

Finally, injecting a fragment once should resolve the whole chain from id 4 down without error, as the existing comment in `injectFragment` describes.